The music tab's seek bar jumps back to the playback position while the user is still dragging it, so scrubbing fights the finger. Also, after the tab is switched away or destroyed, it probably keeps receiving playback callbacks. The tab should follow playback except while being dragged, and should stop listening once it is gone.

Today the position update in MusicTabFragment always calls seekBar.setProgress(position), even mid-drag, so every tick overwrites where the thumb is under the finger. I'll skip setProgress while seekBarDragging is true. That flag probably needs to be set and cleared from onStartTrackingTouch and onStopTrackingTouch, as the player dialog does, so I still need to check that side of this file. The max and duration sync stays as it is. A seek is sent only on release, so holding back progress updates during the drag is enough.

Teardown is lopsided. The postDelayed block registers the fragment both as an observer and as a playback controller, but onDestroy only calls deleteObserver. So I'll also remove it through getPlaybackController().removePlaybackCallback(this). I should check whether getPlaybackController() can return null at that point. There is also a race. If the tab is destroyed before the delayed block runs, that block would register a dead fragment after its cleanup has already happened. Adding an isAdded() check to the guard closes that. A test should confirm three things: progress tracks playback, the value stays where it was dragged while the drag is held, and after switching tabs the fragment is no longer among the playback callbacks.